The application class keeps a Volley request queue as an instance field, but the field is used only once, inside the lazy creation of the image loader, and nothing else reads it. Clean this up so the class holds no state it does not need.

Right now `AppController` declares `mRequestQueue` as a field. `getImageLoader` assigns it through `Volley.newRequestQueue(getApplicationContext())` the first time `mImageLoader` is null, then passes it straight to the `ImageLoader` constructor. Within this class nothing else touches the field. Since it is private, it is probably unused across the project as well, but I'll search to confirm before dropping it. The `ImageLoader` already keeps its own reference to the queue, so keeping a second reference on the application object only adds clutter.

The simplest fix is to make the queue a local variable inside the null check and delete the field. Another option would be a public `getRequestQueue` accessor that reuses the field, but no caller needs one, so I won't add speculative API. Behaviour should stay the same: one queue is created lazily, together with the loader. A test only needs to check that `getImageLoader` keeps returning the same non-null instance on repeated calls.